Several method and parameter names misdescribe what they do. The dialog that edits a sub-todo is named as though it edits a category. The date formatters say "slash" but produce Chinese 年/月/日 text. The sort flag says "ESC" when it means ascending. The names should match the behaviour so the code is easier to read and maintain.

In HomeFragment, tapping tvSubTodoName calls showEditCategoryDialog. That method inflates dialog_edit_sub_todo and takes a TodoEntity, so it actually edits a sub-todo. Someone reading the call site would expect a category editor, which is misleading. AddTodoActivity has a private method with the same wrong name, and it is called from both the tvSubTodoName and tvSubTodoNum listeners. Elsewhere, DeviceUtil's formatDateWithSlash and formatMonthDateWithSlash output 年/月/日 text, not slashes. The isESC flag in queryList and FilterListDialog means ascending.

This is a pure rename with no change in behaviour. The dialog methods are private, so each one only needs its own call sites updated. I'll call them showEditSubTodoDialog. The DeviceUtil formatters are public, so I'll rename them to formatDateCN and formatMonthDateCN and fix every caller: CalendarDetailActivity, SearchDialog and BottomListDialog. I still need to check whether anything else calls formatDateWithSlash. isESC becomes isAsc everywhere, including the Javadoc. The sort-popup lambda parameter esc becomes asc. A successful build is the main check. Existing dialog and sort behaviour should stay identical.